Logging in the network monitor still goes through the old `Logger2` helper. Across the project, `Logger2` is imported from several different packages, so log calls are spread over more than one logger. We want this file to log through the single shared application logger that the rest of the codebase is moving to. Every message and tag should stay exactly as it is today. This matters because one logger means one place to configure output and filtering, and it lets the old helper eventually be retired without leaving stragglers behind.

The network monitor object writes all of its diagnostics through `Logger2.log(TAG, ...)`. This covers success and failure of each `registerNetworkCallback` call, for both the capability-based and the transport-based requests. It also covers the start success and start error paths, the null-capabilities case when describing a network, the size and description dump in the entry list update, the forced refresh of all networks, and `onNetworkActive`. The logger comes in through an import of `unnamed.Logger2`. Several calls are written with a stray space before the comma, as `TAG ,`.

The need is consolidation, not a behavioural bug. Elsewhere in the project `Logger2` shows up under different packages: `com.belrorel.lib_base.utils`, `com.belrorel.dwarflab.utils` and `unnamed`. The same migration is also being applied in the release dispatcher, the device name and password view models, the log analysis list fragment, the set-time request and the preview view model. Having one logger, `AppLog`, means one place decides where output goes and how it is filtered. This file has to follow along, or it keeps the old helper alive.

I am keeping this a straight swap. Each `Logger2.log` becomes `AppLog.log` with the same tag and the same interpolated string. I considered wrapping the calls in a small local helper or adding log levels while I am here. That would mix a behavioural change into what should be a mechanical rename and make review harder. The other migrated files keep their existing method names too: `log` stays `log` and `d` stays `d`. Matching that keeps the whole sweep consistent. While touching each call I will normalise `TAG ,` to `TAG,`. That is purely cosmetic, and the messages themselves stay identical.

The import changes from `unnamed.Logger2` to `unnamed.AppLog`. I need to confirm that `AppLog` exposes a `log(String, String)` function. This file uses only `log`, but the password view model calls `AppLog.d`, so both forms probably exist. I should still check that `log` has the same semantics as before, in particular that it writes to the same sink rather than, say, dropping output in release builds. That would silently change what field logs contain. The try/catch structure around registration stays as it is, including `e.printStackTrace()`. The `forceRefreshAllNetworks` error path still logs only `e.message` without a stack trace. I leave that alone, since it is outside the scope of this work.

Beyond this file, every remaining `Logger2` reference in the project still needs a look, so the old helper can be removed later without breaking the build. Two of the other files also change unrelated things in the same sweep. The set-time request switches to an `okio.ByteString` property, and the fragment replaces an unclear `refreshLayout.A()` call with `finishRefresh()`. Those belong to their own files and don't affect this one.

Testing here is mostly about compilation and output parity. The file must build with no leftover `Logger2` symbol. A check on the log output should pin down that the same tag and the same message text appear for a successful callback registration, a registration failure, and the null-capabilities case. The entry list dump should still print the size line followed by one line per entry. That confirms the migration changed only the logger and not what gets recorded.